The countdown helper in DateUtil computes the remaining hours, minutes and seconds until an end time. When the end-time string does not match the given pattern, it fails instead of degrading gracefully. It should return -1 in that case, the same as it does for blank inputs.

Right now the method checks that endTime and currentTime are non-blank and returns -1 otherwise. Then it calls DateUtil.parseDate(endTime, currentTime).getTime() and subtracts System.currentTimeMillis(). currentTime is really the pattern here. I still need to look at how parseDate handles a bad string. Probably it returns null or rethrows, which would make the getTime call blow up with an exception rather than return a usable value. Either way, the caller gets an exception and not the -1 sentinel the method already uses for bad input.

I'll parse in place with new SimpleDateFormat(currentTime).parse(endTime), catch ParseException, log it and return -1. This keeps the failure contract in one place, and I don't have to change parseDate, which other callers may depend on.

One case stays open. An invalid pattern makes the SimpleDateFormat constructor throw IllegalArgumentException, and that is not caught. The hours, minutes and seconds arithmetic stays as it is.

A test should check three things: a malformed end time returns -1, blank input returns -1, and a valid future time yields a positive breakdown.